In the coach career list, rows whose entry has no club name or no club id show stale data. They keep the club name, year range and logo of whatever row their view was recycled from. Such rows should show an empty name and year range and the default team logo.

In getView, the adapter reuses convertView through the ViewHolder. It sets tv_comp_name and tv_nianfen only when getClubName() is non-null, and it loads the logo only when getClubId() is non-null. When either value is null, the recycled widgets keep the previous row's text and image. The existing comment even says they are "left as they were". That is the bug: a coach's career can show another club's name or logo. My fix is to clear both text views before the null check, so the branch only fills them in when there is data. For the logo, I add an else that asks Glide to load a null String with the same team_logo error drawable. That cancels any pending request for the old URL and shows the placeholder. Setting the image resource directly could race with an in-flight Glide load.

A test should scroll a list that mixes entries with and without a club. Recycled rows for null club name must show empty text, and rows with a null club id must show team_logo.